On the game screen, tapping the banner's close button does nothing useful. The ad stays up, and nothing brings it back later. The banner is also never refreshed on a timer. Changing the banner position at runtime does not move the overlay either.

The wanted behaviour: closing hides the ad and the close button. After the banner interval, one fresh ad comes back, even if the user taps close again during the wait. The walkthrough program should show this whole sequence so it can be checked by eye.

Right now `loadAndShow`, `startAutoRefresh` and `refreshBannerPos` in `Banner` are empty. The close button's click can't remove anything, no refresh is ever scheduled, and the position never changes. I'll give `loadAndShow` real work. On REFRESH it re-adds `mBannerView` to `adContainer` when it has no parent, then loads. On anything else it hides `mAdClose` and detaches the view. `startAutoRefresh` posts one delayed run after `showInterval`, on a handler bound to the main looper, which gets created in the constructor. An `mIsAutoRefresh` guard makes a second close tap during the wait schedule nothing extra. I rely on the handler instead of some other timer so Robolectric's main looper can advance it deterministically. `refreshBannerPos` just reapplies `buildBannerPos` to `adContent`, and a null position gives gravity -1.

In the walkthrough I now keep the built `GameActivity` so I can reach its `mBanner`. `printBanner` takes that banner and reports whether `adContainer` has children. After the first print I click close, print again, idle the main looper 30 seconds and print once more. Whether 30 seconds covers `showInterval` still needs a look at how that field is set. Unit tests should cover these points: close detaches the view and hides the button; after the interval the view is back with the button visible; a second click adds no second refresh; CLOSE schedules nothing; a failed load keeps the close button hidden.